The banner image loader in the goods details activity casts the result of getContext() to Context before passing it to Glide. The cast is redundant noise, and it keeps an otherwise unused android.content.Context import in the file. Clean it up so the code reads plainly and has no leftover import.

Inside the banner adapter's bindBannerData, the call is Glide.with((Context) getContext()).load(data).into(imageview). The explicit cast is the only reason android.content.Context is imported at the top of the file. getContext() probably already returns a Context or a subtype of it. If so, the cast adds nothing, and Glide picks a with overload from the static type anyway. I'll confirm the declared return type of getContext() in this scope before dropping the cast. If it returned something wider, such as Object, the call would no longer compile.

The fix is to call Glide.with(getContext()) directly and delete the Context import, which then becomes unused. I'll scan the rest of the file for any other bare Context reference so removing the import doesn't break anything. Behavior should stay the same: the same URL loads into the same ImageView, and the click listener is untouched. A quick manual check that banner images still appear is enough. No unit test is needed.